When channel setup fails while the random video call screen is opening, the activity tries to hang up and record the call event before its event recorder exists. The app probably crashes or loses the report. The failure should be recorded cleanly so the screen exits normally.

In onCreate the activity sets the window flags and the content view, obtains callViewModel, then runs initialization that reads toChatUserId, channelId and conversationId. That includes initChannel, and after that, when checkPermissions(PERMISSIONS, 22) passes, startCall. Only at the very end is callManager assigned a new FaceChatEventRecorder. If initChannel fails, its failure path hangs up and reports through callManager, which is still null at that point. That most likely throws a NullPointerException, or at least drops the failure event.

The fix is to create the recorder immediately after the view model, before any initialization that can fail. It is a plain constructor call and appears to need nothing that comes later. Making the hang-up path null-check instead would hide the lost report, so I'm not doing that. I'll leave a short comment explaining the ordering so nobody moves the line back. A test should force initChannel to fail and confirm the hang-up runs without a crash and that the event reaches the recorder.